In the group chat, when the first page of posts is short enough to fit on the screen, the adapter's scroll listener asks for older posts by changing its message list while the RecyclerView is still laying out. Asking for the next page should never modify the list during layout, so the chat stays stable. The chat fragment test should wait for this follow-up request instead of for just any rows.

Today the scroll listener in GroupChatAdapter checks isLoading, loadMoreListener, a non-empty messages list and whether the last visible item is the last message. If all hold, it sets isLoading, appends a null loader row to messages right away, posts only notifyItemInserted, and then calls onLoadMore synchronously. When the first page fits the screen, this listener probably fires during layout. The list then grows before the adapter is told, which RecyclerView does not accept. I plan to keep setting isLoading at once so the listener cannot fire twice. The add, the notify and the onLoadMore call all move into the posted runnable, so the data and the notification change together after layout finishes.

The test also has to change. Waiting for getItemCount() > 0 is now too early. It should wait until isLoading is set again and the last entry in chat.messages is not null. That state means the empty older page came back and removed its loader row. After that, the existing count of 3 and the name checks still apply.